The view setup in MainVendorActivity's initialization casts every findViewById result explicitly to TextView, LinearLayout, ImageView, FrameLayout, ProgressBar, EditText, Toolbar or SwipeRefreshLayout. This applies to views from the activity layout and to views from the scanner dialog. Newer Android APIs make findViewById generic, so these casts are redundant and lint flags them. They also make the block noisy and harder to read. I want the block cleaned up so it reads plainly and triggers no redundant-cast warnings. Behaviour must stay exactly the same, and the dialog views must still be looked up on the dialog after it is created.

Right now this block runs setScannerDialog first. It then fetches the toolbar, title and user-type labels, the swipe container, the dashboard counters and the layout buttons from the activity. After that it fetches a group of controls from the dialog's content. Every lookup wraps findViewById, or dialog.findViewById, in an explicit cast to the field's type. The casts do nothing at runtime that the typed fields don't already imply. Since findViewById became a generic method that infers its return type from the assignment target, each cast is redundant, and the IDE marks every one of them.

The reason to change this is readability and warning noise, not a defect. With the casts gone, a lookup says only what it does: assign the view with this id to this field. The code also becomes more consistent. Some lines have a space between the cast and findViewById and some don't, and dropping the casts removes that inconsistency too.

I'm keeping this narrow. I could move to view binding, or to a helper that wraps the lookups, and the repetitive shape of the block invites that. But either option would change how fields are declared and initialized, and might touch the layouts and build setup. That is a much bigger change for no functional gain. Removing the casts keeps every field, every id and the order of the calls as they are.

Ordering still matters. The comment above the lookups says setScannerDialog has to run before the dialog lookups, because otherwise dialog is still null and those calls throw a NullPointerException. I'm leaving that call where it is, along with the comment explaining that these views belong to the dialog's content rather than the activity layout. Inference only helps if dialog's declared type exposes a generic findViewById. It should, since Dialog gained one at the same API level as Activity, but I want the build to confirm it. The same applies to the activity side: this depends on compileSdk being high enough for the generic signature. If it weren't, the uncasted assignments wouldn't compile, so a clean build is the real check.

One edge case is worth thinking through. Inference means a mismatch between a field's type and the actual view in the XML still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. So the failure is no more and no less likely than before. I'm not changing the field types, so the casts the compiler inserts match the old explicit ones. Nothing else in the class should need to change, because the fields keep their declared types and every later use of them stays valid.

For verification, the build should compile without warnings for this block. A basic instrumented test or smoke launch of the activity should confirm that the counters, the layout buttons and the scanner dialog's controls all come back non-null and of the expected types. It should also confirm that opening the dialog and typing a card number still works as before, since that proves the dialog lookups still resolve against the dialog's content.